The base activity's wiring to the clock-change and connectivity helpers is backwards. The "clock change host" role and its static single-slot host live on the connectivity monitor, while the "foreground target" role lives on the clock-change receiver. Anyone reading or extending this has to remember that the names are swapped. Alongside this, several shared classes (messaging manager, app component, error dialog, the two helpers) are moving to new packages. The base activity must keep compiling and keep registering itself as the clock-change host for its lifetime.

Right now BaseActivity implements ClockChangeReceiver.ForegroundTarget and ConnectivityMonitor.ClockChangeHost. In onCreate it stores itself in ConnectivityMonitor.host, and in onDestroy it sets that field back to null. The comment there describes this as a single static slot: the activity created last holds it. Functionally this works, but the clock-change host slot sits on the connectivity class and the foreground-target contract sits on the clock receiver. Those two nested types belong on the opposite classes. The other files are moving each interface and the static host field to the class its name describes, and they also relocate ConnectivityMonitor and ClockChangeReceiver into app.common. So this activity has to follow.

I am keeping the same shape: a nested interface on each helper and one static host slot. I could add a registration method or drop the static field, but that would change the lifecycle semantics. The comment already documents those semantics, and the fix only needs to correct ownership. So the activity now implements ConnectivityMonitor.ForegroundTarget and ClockChangeReceiver.ClockChangeHost. It assigns and clears ClockChangeReceiver.host at the same two points in onCreate and onDestroy, with the same ordering relative to the rest of each method. The imports for MessagingManager, AppComponent and CrossErrorDialogFragment move to their new packages too. The messaging package name, g.u.a.a.b.messaging, is unclear but has to match where that class now lives.

One edge case stays as it is: onDestroy nulls the slot unconditionally, so an older activity being destroyed can clear a newer one's registration. Every other activity, and anything that read ConnectivityMonitor.host, still needs a look to see whether it moves too. A test should pin down that after onCreate ClockChangeReceiver.host is the activity, and after onDestroy it is null.